The encoders across the face, common and segmentation packages each build their protobuf field tags through a package-local descriptor builder. Some call it with `tag(...)` and some with `withTag(...)`, so the same job is done by several near-duplicate helpers. The ErrorEventEncoder2 encoder should use one shared, consistently named helper for its tag configuration, with the errorSpace and errorCode tag numbers unchanged.

Right now ErrorEventEncoder2's static block builds two FieldDescriptors, errorSpace and errorCode. For each it creates a local FieldDescriptorBuilder, calls `tag(1)` or `tag(2)`, and passes the result of `build()` to `withProperty`. The builder resolves inside mlkit_vision_face. Sibling encoders in other packages lean on their own same-named builders, and at least one of them spells the call `withTag`. The builder logic is therefore duplicated and its API is inconsistent. I'm switching this encoder to the shared FieldConfigBuilder in mlkit_vision_common, imported explicitly, and calling `setTag`. The same swap goes into the other face, common and segmentation encoders.

Tag numbers must stay exactly as they are: 1 for errorSpace and 2 for errorCode. Otherwise the wire format changes. The built descriptors are still thrown away here, which I'm leaving untouched. I still need to check that the shared class is visible from other packages, meaning public with a public constructor, `setTag` and `build`. I also need to check whether the old local builders can then be deleted. A test should confirm that the descriptor each encoder produces carries the same tag values as before.